After signing in, the main screen shows only the header. The task board (new tasks, awaiting pickup, in delivery, with counts and the new-task list) is never displayed. Several related actions also do nothing. A status update does not make the pages refresh. Tapping "start work" from the listener has no effect. The background location service is never told whether the courier is working or how often to report. Couriers need the task board on the main screen, a working start-work action, and location reporting that follows the server's work state and report interval.

Right now MainActivity sets up the header and two static handlers. Its `h` handler does nothing for arg1 == 1 ("status updated"). The user-info handler stores canuse, is_work and erronreason, but nothing else reacts to them. `NoticeWork` and `NoticeStopWork` are empty. Nothing is placed in the content area, so Fg1, which holds the three sub-pages, is never shown. Every code path that posts to `Fg1.h` is therefore posting to a handler that may not exist.

I'll add Fg1 to `R.id.fl_content` in onCreate, before the handlers are set up. The comment explains why: other pages send messages to Fg1.h, so it should exist early. The add goes through a commit and runs asynchronously, so `Fg1.h` can still be null for a moment. The case-1 forward therefore null-checks it and sends arg1 = 4, which I take to be Fg1's "recheck" message. That is probably the right code, but I still need to confirm it in Fg1.

For `NoticeWork`, I'll walk Fg1's child fragment manager and call `work()` on any Foot3 found. The alternative is to keep a direct reference to Foot3, but Fg1 owns those children, so asking its manager is simpler. This only works if Foot3 has actually been added. Fg1 currently adds only the first page, so Fg1 has to eagerly add the pickup and delivery pages too, so their handlers are ready when work starts.

After user info loads, I'll broadcast to the `getPackageName() + "receiver.for.ts"` action, restricted to our own package. The extras are type "forwork", the server's report_time, and is_work. The receiving service needs a look to make sure it handles this type. report_time is read with getString inside the existing JSONException try, so a missing field will skip the rest of that block.

Tests should sign in and find Fg1 in main's support fragment manager. They should wait for the tab labels to show the counts from the test data, then find the child list fragment and check the list populates. That needs small helpers for finding fragments and child fragments in the shared test base.